When the example is run with the "out" system property set but blank, or left as an unexpanded placeholder, output goes to the wrong place (or to an empty path) instead of the default "out" folder. Any blank or unresolved value should fall back to "out".

Right now `out` is built from `System.getProperty("out", "out")` and then only replaces a literal "${out}" substring with "out". The default applies only when the property is entirely absent. If the build passes `-Dout=` with an empty value, `new File("")` gives an empty path, so replies and files are written relative to an empty path rather than an `out` folder. The string replace is also narrow: it only handles that one spelling of the placeholder, and it would mangle a path that happens to contain it.

I'd rather route this through the `prop` helper and treat an empty result as "use the default". I'm assuming `prop` already normalises unresolved `${...}` values to empty, but I still need to check that. The ternary calls `prop("out")` twice, which is fine for a cheap lookup. The `java.lang.reflect.Method` import appears unused, so I'm dropping it. A test should pin three cases: property absent, property empty, and property as a literal placeholder all resolve to "out". A real path should pass through unchanged.